The prescriptions screen stops paginating correctly once the user scrolls past the second page. Later pages either never load or the list gets out of sync with its data. Scrolling to the end should keep loading until every prescription is shown, each exactly once.

In the view model, the collector on `repository.getPrescriptions` posts each resource but never clears `isLoadingMore`. After the first load-more, the flag probably stays set, so further scroll-to-end triggers are ignored. The adapter also calls `notifyItemRangeInserted` with `materials.size` as the count. That need not match what actually landed in `items` from `insertPosition` onward, so the RecyclerView can be told the wrong range. The existing test adds only prescriptions 3 to 12 and waits for "Prescription 12". That probably crosses a single page boundary at most, so neither bug shows up.

I'll clear `isLoadingMore` once a non-loading resource arrives, whether it is success or error, and derive the inserted count from `items.size - insertPosition`. The test should add prescriptions 3 to 25, presumably 25 with the two seeded ones. It should wait for "Prescription 25" and also require `itemCount == 25`. Checking visible text alone would miss duplicated or dropped rows. Afterwards it still scrolls back and opens "Iron".